The folder chooser's dialogs (the new-folder prompt and the main chooser) still look up their title and button labels through the old localized-string call. Other screens are moving to the newer accessor, so this class should too. That keeps string lookup consistent across the app and lets the old path be retired without breaking these dialogs.

Right now FolderChooser builds two MessageDialogs and fills them with text from LocaleManager.getString(context, id). The new-folder dialog uses id 223 for its title, and both dialogs use 47 for button 1 and 44 for button 0. The same move to LocaleManager.getString2 is happening in AppLinks, ToolWebCaptureActivity, VersionNotice and ResizeFitPanel. I want this class to follow the same pattern rather than being left as a stray caller of the old method. I could make getString forward internally, but that would hide which call sites have been migrated. Switching each call explicitly keeps the migration visible and checkable.

I keep the string ids, the button indexes and the null message exactly as they are. Only the lookup call changes, so the dialogs should show the same text, provided getString2 resolves these ids the same way. That is worth confirming rather than assuming. I also still need to search the rest of this file and the project for remaining getString calls. A test should check that both dialogs show the expected title and button labels for ids 223, 47 and 44, with cancel and confirm on the same button slots as before.